The card swipe reader crashes when the decrypted reader response is shorter than the code expects: it takes fixed-position substrings without checking length. Malformed or truncated responses should instead report an error to the callback. The message handler should also stop crashing once its reader has been released.

Right now the parsing path only rejects decryptedData shorter than 2 characters, yet it goes on to read fixed offsets. The EPB branch calls substring(4, 20) before invokeCallback("onReturnEPBFromViPOS"), and the later path probably reads up to offset 24. A short payload throws StringIndexOutOfBoundsException instead of reaching the callback. I will raise the early minimum to 4, since the first fields appear to take four characters. Before the EPB substring I check for at least 20, and before falling through to the rest I check for at least 24. Each failure calls callback.onError(-10, "") guarded by a null check, the same pattern the existing too-short check uses, so callers see one consistent error. The rest of the code after offset 24 still needs a look for reads past that point.

Separately, handleMessage reads the instance from a weak parentRef, which can be null after collection. Returning early avoids an NPE. Tests should feed payloads of lengths 3, 19 and 23 and expect onError(-10), and exact lengths 20 and 24 should still succeed.